Log output from HTTPHeadersBasedAppFinder, for both the IAM and application management facilities, is attributed to HttpTokenBasedAppFinder. That makes it hard to tell which finder produced a message when tracing access control or app lookup problems. Each logger should carry the name of its own class.

Both static ILoggingResources fields in HTTPHeadersBasedAppFinder, LOG_RES_IAM and LOG_RES_APP, are built by passing HttpTokenBasedAppFinder.class to getLoggingResources. So iamLogger and appLogger both log under the other finder's name. This is probably a copy-paste slip, and the same mistake shows up in IPV4RangeBasedAppFinder, BaseIPRangeBasedAppFinder and HostNameBasedAppFinder, so I'll fix those in the same pass. I'll pass the owning class literal directly. That is simpler than sharing one logger across the finders, and it keeps each finder's log category distinct.

The facilities stay as they are: IAM for one logger and APPLICATION_MANAGEMENT for the other. Only the class argument changes. Any log filters or configuration keyed on the HttpTokenBasedAppFinder category will stop matching these messages, so that configuration still needs a look. A test should check that each finder's loggers report their own class as the logging source.